The loading-finished hook on the view callback interface is named `onStart3`, which says nothing about what it does. Every implementation only dismisses a loading dialog. Callers read as if they restart something. It should carry a name that states it ends the loading state, so upload and presenter code is clear to readers.

`ViewCallback` declares `onStart3` next to `onLoadingStarted`. The fragment and activity implementations only dismiss their loading dialog in it. `UploadCallback` calls it from `onStart`, `onSuccess`, `onError` (after `onTextResult` shows the message) and `onCompleted`. The name is unclear and hides the fact that it pairs with `onLoadingStarted`. I'm renaming it to `onLoadingFinished` so the interface reads as a start/finish pair.

Calling it from `UploadCallback.onStart` still looks odd: it dismisses the dialog at the start. I'm leaving that as is, because this is a rename only and behaviour should not change. Every implementer and caller has to move together, or the build breaks. That includes `AppContext`, `AstSuggestActivity`, `VoiceListActivity`, `HotWordPresenter` and `AudioRecordUploader`, plus the comment there that names the old method. Other files probably need the same sweep. A test should confirm that success, error and completion still dismiss the dialog, and that on error the message is shown first.